When a keyboard or other input method commits rich content such as an image or GIF, the helper that receives it builds the clip from the input content info and then discards it, always reporting that nothing was handled. Committed content never reaches the editable view, so users cannot insert media from their keyboard. The commit should deliver the content, with its link URI and extras, to the view the helper belongs to, and report success only when the view accepts all of it.

In the commit-content path, ContentHelper reads the ClipDescription from one InputContentInfo and the content URI from the other, and wraps them in a ClipData that is created and then dropped. It also calls getLinkUri and ignores the result, swaps a null bundle for Bundle.EMPTY, and then returns false no matter what. All the pieces are already assembled; they are just never sent anywhere. The two-argument constructor takes an Object o alongside the kind byte and throws it away, and I expect that object is the view this helper serves, so I'll keep it in a new target field.

I want the view's normal receive-content handling rather than a new insertion path, so I'll hand the content to ViewCompat.performReceiveContent in a ContentInfoCompat built with SOURCE_INPUT_METHOD, the link URI and the bundle. That call returns whatever the view leaves unconsumed, so the commit counts as handled only when that is null. Partial acceptance then correctly reports false. Target stays null for helpers made with the single-argument constructor, and casting null to View does not fail, so it is the receive-content call that fails if this path runs on one of those; I need to check that only the two-argument constructor reaches it. A test should commit content to a view with a receive-content listener and assert the clip's URI, the link URI and the extras reach it, that full consumption returns true, and that leftover content returns false.